Several classes build their RxJava delay timers with an unclear class name, `y_2`, and unclear one-letter operators such as `G`, `t` and `z`. Readers cannot tell that these are `Single` timers that hop to the main thread. The call sites should read as standard RxJava, so the threading and delay logic can be followed and checked.

In ThemeBoxController, the pending work is disposed first and then rescheduled through `y_2.G(500L, TimeUnit.MILLISECONDS, PDispatcher.singleThreadScheduler())`, followed by `.t(MainThreadSchedulers.scheduler())` and `.z { }`. The nearby comment says the timer runs on the single-thread scheduler and the callback runs on the main thread. So `G` is a `Single.timer`, `t` is `observeOn` and `z` is a one-argument `subscribe`. Nothing in the name says so. The same pattern appears in other classes: in ImageBottomCustomButton, OpenOtherPageJumpCallback, LargeImageAdJumpHandler, DevelopmentFragment and MyLikeActivity, `q`, `C`, `h`, `D` and `A` stand for `fromCallable`, `subscribeOn`, `delay`, `timeout` and the two-argument `subscribe`.

I'll switch the import to `io.reactivex.Single` and use the standard operator names. I won't wrap the operators in local helpers, because plain RxJava is what readers recognise. The behaviour has to stay the same: a 500 ms delay, the same schedulers, the existing dispose-then-reassign, and `currentGroupId` and `attachToView` running on the main thread. Other call sites probably still need a look. A test should check that a second call within the delay attaches only once.